The null checks on parameters across the app call an opaque helper, f_2.e from k.m.b. Its name says nothing about its purpose, which makes the checks hard to read and trust. Coroutine classes like DeleteAllDrinksAsync and all the other classes should use the standard, clearly named Kotlin null-check helpers instead.

Right now DeleteAllDrinksAsync imports f_2 from k.m.b and calls f_2.e(completion, "completion") twice: once in a(), which builds a fresh DeleteAllDrinksAsync, and once in d(), before it reads the view model and calls completion.getContext(). The name gives no hint that this is a parameter null check. Elsewhere f_2.a is used for equality and f_2.d for expression null checks. I'll switch to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter makes the intent obvious and is meant to behave the same way.

The parameter-name strings stay exactly as they are, and the control flow does not change. The same import swap has to happen across the project. That covers the view models, the factories, DeleteDrinkAsync, UiState and ToastResultListener. It also covers DrinkDiffCallback, which needs areEqual, and ChartGestureHandler, which needs checkNotNullExpressionValue. I still need to look at whether anything else references f_2. A test should confirm that passing a null completion still throws, and that the message names "completion".